The Robolectric tests for the game screen only cover starting a game and the game-over flow. Several behaviours players depend on have no coverage. Levels should follow on from each other as each one runs out. Touching the board should pause play, and resume should continue it. A game saved from the pause panel should resume from the cover with the same score, multiplier and hit points. Background music and sound effects should play. I want tests that pin these down so regressions show up in the suite instead of on devices.

Right now the test class builds a CoverActivity in setUp through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The existing tests drive the game through the GameScreen helper: they start from R.id.cover_start, play, hit game over and check the rate dialog. That leaves level progression, pause/resume, save/restore and sound without any checks. The save/restore case has a structural problem. The cover decides whether to show its resume button when it resumes, so the test needs to drive the cover's lifecycle after the game activity finishes. Keeping only the Activity throws that handle away. So I'll keep the ActivityController<CoverActivity> as a field as well and take the Activity from it. Then a test can call pause().resume() on it and look at R.id.cover_resume.

For levels, the first GameLevel should report a lasting count of 10. Calling consume() ten times stands in for ten landed scoops. After a short idle, gluttonyLayer should hand out a different level object (assertNotSame) with a lasting count of 20. I'd rather consume directly than play ten scoops. That keeps the test fast and deterministic, and it still goes through the layer's own level switch.

For pause, I'll dispatch a real ACTION_DOWN MotionEvent on R.id.game_view rather than calling a pause method. The point is that touch pauses the game. The panel may appear asynchronously, so a small touch helper polls with GameScreen.idle(10) up to 200 times until pause_wrapper is visible. While paused, isGameLasting() should be false. Holding the baseline with screen.hold(-3f, 300) must leave baseline.getLeft() unchanged. After game_resume is clicked, the panel goes INVISIBLE, not GONE. The same hold must then move the baseline to a left greater than before. The exact comparison with a 0f delta is deliberate, since any drift while paused is a bug.

For save, I'll play until two scoops land and record target score, multiplier and hp. Then I pause via touch and click game_save. The gameSaved preference should be true. The replay file at GameConstant.gameSavePath should be GameReplay.HEADER_LEN plus one byte per landed scoop, so header plus 2. Back press should finish the activity. After the cover cycles, cover_resume is visible. Starting from it should replay the landed scoops. I'll wait up to 300 idles for getAppingSize() to reach 4 and assert that value. It probably counts the two landed scoops plus pieces already in play, which still needs confirming against the layer. Score, hp and multiplier must match what was recorded.

For sound, I'll reach into the activity's soundmgr through GameScreen.field to get its MediaPlayer and SoundPool. Music should be playing once the game starts. Sending SOUND_SAMECOLOR, SOUND_VEGETABLE and SOUND_SAVELIFE through the game handler should, after a short idle, show samecolor, vegetable and savelife as played on the pool's shadow.

Other pieces have to exist for this to hold: GameScreen needs hold, playUntilLanded, idle and field. GameReplay.HEADER_LEN must be reachable from the test, and the getters on the layers must exist. Those belong to the helper and production code. The new imports (MediaPlayer, SoundPool, SystemClock, PreferenceManager, MotionEvent, GameReplay, File, ActivityController, shadowOf, assertFalse, assertNotSame) follow from the tests.